The calendar screen no longer builds against the shared helpers it relies on. It still reads and writes settings through an old preferences field name. It also overrides callback methods in the share dialog and the lock/upgrade dialog under names those helpers apparently no longer declare. Because of this, the app does not compile, and the calendar's long-press actions and lock prompt cannot work. The calendar should build again, and it should keep its current behaviour: remembering the navigation choice, honouring the expanded-view setting, and running the same share, edit and lock actions as before.

The calendar fragment reads its settings through a field called `prefs`. In `onResume` it reads the "navigation" string, defaulting to the first entry of `R.array.t`. In `onEvent(NotesLoadedEvent)` it reads the "expanded_view" boolean. In the navigation-change path near the bottom it writes "navigation" back with `apply()`. The fragment also subclasses two callback types and overrides methods on each. On `DialogHelper2.NoteActionCallback`, passed to `ShareDialog`, it overrides `onPdfClicked` and `onEditNote`. On the `DialogHelperCallback` given to `DialogHelper2.INSTANCE.showLockDialog`, it overrides `onLocked` and `onLockTry`. All of these carry `@Override`, so any mismatch with the parent types is a compile error.

The shared code around this fragment is being reworked. `DialogHelper2` is gaining new dialogs and callback interfaces, and other callers are moving to new names, for example `showPopupMenu` becoming `showTagMenu` in the category adapter. The preference field the fragment inherits is probably now `preferences`. The callbacks probably now declare `onEdit` and `onOpenNote`, and `showUpgradeDialog` with `onUpgradeClick` and `onTryClick`. I still need to check those declarations in the base fragment and in `DialogHelper2` before relying on them.

The fix I want is a rename only. I will point every `prefs` use at `preferences` and switch the overridden methods and the dialog entry point to the current names. Each method body stays exactly as it is. I considered adding old-named shims in the helpers instead, but that would leave two vocabularies in place while other callers are already moving. So I am aligning this fragment with the rest. The keys "navigation" and "expanded_view", the `R.array.t` default and the `R.bool.isExpandedView` default all stay the same, so stored user choices carry over.

The main risk is a silent mapping error. If a renamed override lands on the wrong hook, the share menu's edit action or the open-note action would fire from the wrong button. Likewise, the upgrade path and the "try" path of the lock prompt could swap. I will check what each parent method is meant to mean, not just that the names compile. A test should pin down several things. "Navigation" written on a navigation change must be read back on resume. The expanded-view setting must still pick the staggered layout. Choosing the upgrade option must leave select mode and clear the selection. The try option must log "iap_lock_try" and apply the lock action for the given type.